The location flow in the Home and ShopList fragments and the LocationDirectSearch screen is held together by bare numbers. Request code 0 means the location settings screen and 5 means the address search. Result code 3 means "use my current location." The same literals are repeated in several files, and their meaning lives only in comments. If one side changes a value and the other does not, the flow breaks without any error. I want these codes defined once, with names that say what they mean, so every place that sends or checks them uses the same value.

Right now Home launches LocationDirectSearch with request code 5 and the location settings screen with request code 0. In onActivityResult it masks the request code with 0xffff and compares it against those same literals. For code 5 it then checks whether the result is RESULT_OK or 3. LocationDirectSearch calls setResult(3) when the user taps the current-location row. ShopList repeats all of this, and it launches the search with 5 in several places, including failedLocation and the fallback button in the location dialog. Nothing ties a sender to its matching receiver except that the numbers happen to agree.

The fix is to put these values in the shared Constants class under names like REQUEST_CODE_LOCATION_SETTING, REQUEST_CODE_SEARCH_LOCATION and RESULT_CODE_CONNECT_LOCATION. Then I replace every literal at both the calling and receiving ends. I could use a separate constants holder for each fragment, but the result code crosses activity boundaries, so one shared place makes more sense. It has to keep the exact same numbers: 0, 5 and 3. That way behaviour does not change, and any result still in flight when the app updates still matches.

The 0xffff mask stays as it is. The comments say the low 16 bits hold the fragment's own request code, so the constants must fit in 16 bits, which these do. A result code of 3 does not clash with RESULT_OK (-1) or RESULT_CANCELED (0), and keeping the value preserves that. The comments that mention "code 0" and "code 5" will go stale or should be softened. I am updating the LocationDirectSearch one, and the fragment ones probably deserve the same.

Every use of these literals needs replacing, including ShopList's failedLocation and its dialog buttons. A quick search for any remaining startActivityForResult or setResult calls with these numbers elsewhere in the app is worth doing. A test should confirm that a current-location result from LocationDirectSearch still leads to connectLocation in both fragments, and that returning from settings retriggers location lookup.